The prize record list doesn't build against the current adapter and image-loading APIs. It refers to a listener type through PrizeAdapter and calls ImageLoader.load. Other code now uses OrderAdapter's listener and ImageLoader.displayImage. The list needs to compile and behave as before, showing prize images and scan buttons.

PrizeRecordAdapter holds its callback as PrizeAdapter.OnPrizeApplyListener, and setListener takes that type. ActPrizeListActivity, which sets the listener, is moving to OrderAdapter.OnPrizeApplyListener, so the field and setter type have to follow or the call won't compile. I'm keeping the listener's shape the same. The callers still override onScanCode with a string, so I'm only changing where the interface is declared. The prize image goes through ImageLoader.load. Sibling adapters use several other names (load, loadImage, display), and they are all settling on displayImage with the same context, view and url arguments. I'm doing the same here rather than keeping my own wrapper.

The scan-button rule stays as it is. Only an apstate of 0 shows the button, while the status text counts anything other than 1 as unclaimed. Other users of PrizeAdapter.OnPrizeApplyListener still need a look so nothing is left pointing at it. The check that matters is a compile of all adapters and activities. After that, confirm that tapping scan on an apstate 0 row still reaches onScanCode, and that the prize image still loads.